The helper that builds a blank PNG test image lives in the account jobs tests, so the meeting call tests reach into another test class to get a fake avatar. Any server-backed test should have this helper available without borrowing it from a sibling test class.

Right now `png(width, height)` is a package-private static method on AccountJobsTest. It writes a `BufferedImage` of type `TYPE_INT_RGB` through `ImageIO` as PNG into a `ByteArrayOutputStream`. MeetingCallJobsTest calls `AccountJobsTest.png(7, 5)` to feed `addAttachment` for Carl's avatar. That ties one test class to another's internals, and new tests that need a stored picture would end up doing the same thing. Both classes extend ServerTestBase, and that base already collects stub-server helpers such as the register/login one. So I'll move the method there as a protected static.

After the move, AccountJobsTest loses its copy along with the `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports, and the base class gains those imports. MeetingCallJobsTest then calls plain `png(7, 5)`. Other callers of `AccountJobsTest.png` probably exist and still need a search. The behaviour doesn't change, so the existing avatar tests that use the helper are enough to check it.